The callback in CallbackLambda that posts the private-chat entry result to DLEndFragmentVM still uses an unclear single-letter LiveData method and an older success helper on BaseViewModel. It should use the standard LiveData API and typed result construction so that it compiles cleanly alongside the rest of the callbacks.

Today, branch 1 of CallbackLambda casts the receiver to DLEndFragmentVM and calls enterPriChaStatus.j(BaseViewModel.success(result as PP_EnterPriChaData?)). The name j gives no hint of what it does. The code around it is moving to plain setValue/postValue and to a ResultFactory for building results. A nullable result is still wrapped in success and posted, and the comment above the branch says that. I keep that behaviour: the cast to PP_EnterPriChaData? stays nullable. The success call goes through ResultFactory.success. Its result is then cast to RequestResult<PP_EnterPriChaData>, because enterPriChaStatus is probably typed with the non-null parameter.

That cast needs an UNCHECKED_CAST suppression. I put it on this one statement, not on the whole file. The other branches, 0 and else, are left as they are. The new imports, ResultFactory and RequestResult, come from app.base.model, and the BaseViewModel import stays. A test should check that calling with which=1 and a null result still sets enterPriChaStatus to a success value holding null. It should also check that a non-null PP_EnterPriChaData comes through unchanged. The posting should stay synchronous, since setValue replaces j here and not postValue.